The host example is supposed to show how the settings home page behaves, but it only prints the rows and takes a snapshot. It never shows the two newer behaviours. A tap on the airplane row should flip its switch and airplane mode, and the headset card should appear shortly after a headset output connects. The airplane row also prints only a widget class name and a separately read airplane state, not the switch's own state. I want the example to demonstrate both behaviours and print what a reader would check, with a snapshot of the page once the headset card is showing.

The home example sets the fake headset setting to "AirPods Pro", builds MiuiSettings, idles the main looper and prints the rows inline. For each row it prints the position, group, title and either a badge or a value. Any other widget falls into a branch that prints the widget's class name followed by " (on)" or " (off)" from Airplane.isOn(home). The airplane row now holds a GlassToggle, so that branch describes the wrong thing: it reports global state, not what the switch shows. I want the example to read isChecked() from the toggle and print "switch on/off". The generic branch stays for anything else, without the airplane suffix.

I need the same row printout twice in a new headset scenario, so I'll move the loop into a static printHome(Activity) helper. It looks up the fragment, its mListView and the headers through HeaderData, as the inline code does now. The home example then prints, snapshots "home" and taps the switch. I find the switch by the tag "ilayout_airplane_switch" on the decor view. I still need to confirm the hooks set that tag, because otherwise findViewWithTag returns null and the cast fails. A real tap is ACTION_DOWN then ACTION_UP at the view's centre, dispatched through dispatchTouchEvent. I prefer that to calling setChecked or performClick, because the point is to show the touch path writing Settings.Global.AIRPLANE_MODE_ON and sending the broadcast, as the airplane switch test asserts. After the tap I print the switch state, the setting value and the action of the first recorded broadcast. Reading index 0 assumes nothing was broadcast earlier in the run. That is probably true in a fresh Robolectric app, but the last intent would be sturdier, as the switch test uses.

For the headset, the existing example cannot show the watcher, because it fakes the headset through the setting and the card is there from the start. I'll add a separate @Test, headset(), with @Config(qualifiers = "w360dp-h2200dp") so the page is tall enough for the whole list to lay out. It leaves the fake setting unset, so the first printout has no headset card.

To connect a headset I give the Bluetooth device at "AC:80:0A:12:34:56" the name "Buds 5 Pro" through the device's shadow. Then I build a TYPE_BLUETOOTH_A2DP AudioDeviceInfo with AudioDeviceInfoBuilder, set its port's mAddress by reflection through HeaderData.setField, and add it as an output on the shadow AudioManager with notify set to true. The watcher should name the card after the Bluetooth device found at that address, so the card should read "Buds 5 Pro". The watcher debounces by 350 ms, so I idle the main looper for exactly 350 ms before printing again and snapshotting "headset". Idling for less would print the page unchanged, and the watcher test pins that boundary at 349 ms.

The file needs imports for BluetoothAdapter, AudioDeviceInfo, AudioManager, MotionEvent and AudioDeviceInfoBuilder. I should check that java.time.Duration is already imported, and that HeaderData.setField is reachable from here, since the watcher test uses it the same way. The example's javadoc should say what the headset output is and that the card appears after the refresh.

This is an example, not an assertion suite. The real checks live in the airplane switch and headset watcher tests. Still, the output should make it easy to see three things. The home printout shows "switch off" on the airplane row. The tap turns the switch on and sets airplane_mode_on to 1, with the airplane-mode-changed broadcast. The headset page shows a "Buds 5 Pro" card only in the second printout.